The US-GAAP href check gives wrong results. A cached lookup always comes back as valid, even when the first check of that href failed, so bad references slip through on repeat occurrences. Hrefs whose fragment has illegal characters also poison the cache for that document name. Splitting off a path prefix depends on the platform's path separator, so behaviour differs between Windows and Unix. Separately, an instance name without the expected form can fail before error handling takes over. All of these should be fixed.

In chkUSGAAPhref, when hrefStatus already holds the name, the method returns 0 no matter what was stored, so a cached failure is reported as success. I'll return the stored Integer's intValue instead. Once that happens, the early exit for a fragment containing "(", "\\" or "/" must stop writing 1 into hrefStatus under the bare document name. Otherwise a later, valid href to the same document would read that cached 1 and fail because of a fragment problem that isn't its own. The fragment check runs on every call before the cache lookup, so nothing is lost by not caching it. The prefix strip now uses File.pathSeparator, which is ";" on Windows and ":" on Unix. On Unix that cuts at the colon inside "http:" and breaks the URL. The delimiter is meant to be a literal ";", so I'll hardcode that.

In the validation loop, suffixName comes from the instance document name via substring up to indexOf("-"). With no "-" that throws before the try block, so I'll move it inside. I still need to check what the catch does there. Tests should cover: an href that failed once still fails when it appears again; a bad fragment doesn't affect a clean href to the same document; a Unix-style http URL keeps its scheme; and an instance name without a dash.